The screen tests have to cast to Button every time they click a button found by name, as in clica((Button) campo(tela, "btnOk")), and each file imports Button only for that cast. Clicking a button looked up by name should read plainly, without the cast or the extra import.

In this test, and in the other screen tests (SCF0201, SCF0301, SCF0502–SCF0504, SGC0301, SGC1102), every click on a looked-up button is written as clica((Button) campo(tela, "btnOk")). The Button import exists only to make that cast. campo already returns whatever type the call site asks for, as in TextFieldData data = campo(tela, "txtData"). So the cast is probably there because clica's parameter type, or an overload of it, stops the compiler from inferring Button from the call alone. I still need to check clica's declaration in the shared helper.

I could add a helper that clicks by name, but campo plus clica is the pattern every test already uses. It is better to make the existing helper accept campo's result directly. Then each call site just loses its cast and its Button import, with the same behaviour. If a name points to something that is not a button, it should still fail at runtime with a class-cast error, just as it does now. The check is that all these tests compile without the cast and still click through to the same confirmation messages and database assertions.